The BLE remote command builder no longer builds against the current shared utilities. The store, command and byte helpers are now reached through explicit functions and a byte extension instead of property-style access and a static bit helper. The builder should compile again and still produce the same initial command frame and the same per-bit light switching. The Wi-Fi command builder needs the same update.

BleCmdNew's init fills the shared wifiCommand buffer. It sets steering and throttle to their middle table entries, sets RGB and headlight from stored positions, and sets VTX and internal Wi-Fi power from stored switches. It then touches WifiCommandUtils.checkSum so the checksum byte is written. It reads StoreUtils.RGBSelectPos and StoreUtils.headLightPos as properties. setLightSwitch calls ByteUtils.setBit(byte, pos, value) as a plain static function. The utilities now expose getRGBSelectPos(), getHeadLightPos() and getCheckSum() as functions, and setBit is an extension on Byte declared inside the ByteUtils object. So these call sites have to change. The behaviour should not.

I'll call the getters directly. I'll keep getCheckSum() as a bare statement, because it is used for its side effect on the buffer and the result is discarded, as before. Since setBit now lives as a member extension of ByteUtils, it only resolves inside that object's scope. Wrapping the call in with(ByteUtils) { wifiCommand[17].setBit(pos, value) } is the smallest way to keep it, and it leaves ByteUtils unchanged. WifiCmd has the same call sites and changes the same way, and LightFragment's checkSum reads become getCheckSum() calls. A test should check that the initial frame matches the stored RGB and headlight positions and carries a valid checksum. It should also check that setLightSwitch flips only bit pos of byte 17 and leaves the other light bits as they were.